In TimeLineFragment, the log tag is derived from StudentInfoActivity, so its log output is labelled as coming from an unrelated activity. That makes logcat misleading when tracing timeline behaviour. Log entries from this fragment should carry the fragment's own name.

Right now TimeLineFragment sets its TAG to StudentInfoActivity.class.getSimpleName(). That means every log call through TAG in this fragment is attributed to StudentInfoActivity. The fragment also imports StudentInfoActivity. As far as I can tell, that import exists only for this TAG line, so fixing the tag leaves the import dangling. I should still grep the file before deleting it. The fix is to derive the tag from TimeLineFragment.class.getSimpleName(). That follows the pattern TimerActivity already uses, and it stays correct if the class is renamed. A hardcoded string literal would not.

This belongs to a broader naming cleanup. Other places get clearer names too, such as log1 becoming volumeLog and colorArray becoming imageColumns. None of it changes behaviour. There is nothing meaningful to unit-test beyond the build passing. At most I can check that log lines from the timeline now show the fragment's own name.